The purchase controller tears down the billing connection by hand when its screen goes away. It casts to an internal billing-client class, flips private fields, unbinds the service and kills the executor itself. That is fragile, hard to read and ties the subscription screen to internals with unclear names. The callbacks are also raw, untyped lists and maps, and acknowledgement results use an odd type. Moving to the public Play Billing API should give clean, typed callbacks and a plain way to end billing when the screen is destroyed, with no callbacks arriving afterwards.

When the activity is destroyed, `PurchaseController` stops observing the lifecycle and unregisters its `purchaseLauncher`. After that it takes `billingManager.client`, casts it to `BillingClientImpl` and, if the client is ready, runs a long teardown. It sets a state through `BillingResponses.resultOf(12)` and calls `register` on two receivers held by a `BleScanHandler`. Under the connection lock it clears the service and sets `connected = true`. Then it unbinds the service, calls `shutdownNow` on the executor, logs through a helper named `o`, and in a `finally` block forces the state to 3. Last, it sets `billingManager.callback` to null. Some of this looks wrong for a teardown: it calls `register` rather than unregistering, and it marks the connection as connected just as the connection is being dropped. Whatever the intent was, the controller should not be doing this work at all.

The cause is that the controller knows billing-client internals instead of using the library's own lifecycle. The new `BillingManager` already wraps a real `BillingClient` built with `BillingClient.newBuilder(...)`. It starts its connection itself and holds a nullable `callbacks` field whose doc says it becomes null once the screen releases billing. So ending the connection belongs there, in one `release()` call. That call ends the client connection and clears `callbacks`. The controller's destroy handler then shrinks to a null check and `billingManager.release()`. I could keep a slimmer manual teardown on the public client by calling `endConnection` from the controller and nulling the field there. That would still spread billing lifecycle knowledge into the controller, and the `callback` field it touched is now `callbacks` anyway.

There are edge cases to handle. The old code cleared the callback even when the client was not ready, so `release()` must clear `callbacks` whether or not the connection ever came up. That matters without a store, where setup fails. The manager's async results, such as product details or purchase queries, can land after release, so its report paths need to check `callbacks` for null before forwarding. It probably already does, but I need to confirm. Calling `release()` twice should do no harm. The null guard on `billingManager` in the controller stays.

The callback types change together. `BillingCallbacks` now takes `BillingResult` in `onAcknowledged` in place of the unclear `i.c`. It also takes `List<Purchase>` in `onPurchasesUpdated` and `Map<String, ProductDetails>` in `onProductDetailsUpdated`. The controller's overrides follow, and the unchecked cast in the purchase loop goes away. In the acknowledgement handler, `purchase.a()` becomes `purchase.getProducts()`. The export-product check against "com.bosch.ptmt.thermal.pro.export" keeps its meaning: the listener completes only when that id is absent. The `app.billing` imports, `BleScanHandler`, `o` and `ExecutorService` become unused and go. The `BillingResult` and `ProductDetails` imports come from the billing library.

Other code has to follow. Every `BillingCallbacks` implementor, including `PlanActivity` and the other activity that imported `CallbackHolder`, must adopt the typed signatures. Anything that built the old manager or read `callback` needs a look. `onPurchasesUpdated` behaves as before: a null or empty list completes the listener, and the list, null included, is still forwarded to the activity.

A test should pin down several things. Destroying the activity calls `release()`. After that `callbacks` is null, and a late product-details or purchases answer reaches no activity. An acknowledgement for a purchase without the export product completes the listener, and one that includes it does not. `onPurchasesUpdated(null)` and an empty list both complete the listener. In a test environment with no store, setup fails and nothing is reported as bought.